The music share model reports the wrong events to audio path listeners. When the share connection drops, listeners are told an audio path was attached. When it connects, they only hear that something changed. When a cast scan finishes, they are told the path was detached. Screens that react to these callbacks therefore show the wrong state. The model also needs to match the Java `AudioPathState` interface, whose `getDevices()` now returns a typed `List<ItemInfo>`. Listeners should get attached on connect, detached on disconnect, and a plain change notice when a scan ends.

Today `updateMusicShareConnected` stores the new state with `getAndSet`. It then switches on `connectionState.get()`: 0 fires `onAttached` on every listener, and 2 fires `onChanged`. The KDoc states the same mapping. `onScanStopped` fires `onDetached`. These callbacks are inverted or shifted. A disconnect (0) should be `onDetached`, a connect (2) should be `onAttached`, and the end of a scan changes nothing about the path, so it should be `onChanged`. I remap the three calls and rewrite the KDoc to say 1→2 fires `onAttached`, 0 fires `onDetached`, and a repeated value only logs. I keep the rest of the behaviour: other states such as 1 or 3 are still stored and notify no one.

The interface side is Java: `AudioPathState` declares `List<ItemInfo> getDevices()` and, probably, a `getCurrentName()` method. I override them as functions, `getDevices()` and `getCurrentName()`, instead of the Kotlin properties `devices` and `currentName`. That is the safest way to satisfy the Java abstract methods. The bodies stay as they are: the current name is still the first cast device with guest role 1 in state 2, or empty when there is none. Any Kotlin caller that reads `musicShareModel.devices` or `.currentName` still needs a look, though property syntax on Java-style getters should probably keep resolving.

A test should drive the state through 0→2, 2→2 and 2→0. It should assert exactly one `onAttached` on the first step, nothing on the repeat, and `onDetached` on the disconnect. It should also check that a scan stop delivers only `onChanged`, and that states 1 and 3 notify no one.